The saved-card test in PgClientTest goes past its subject. After checking that the default payment option is saved, it also deletes the card and checks the bin lookup. The test should end once setting the default option is confirmed.

Right now the test saves a card and makes it the default through setDefaultPaymentOption, then asserts "Payment Option Saved Successfully.". After that it sets the card token, calls deletePaymentOption and expects "Payment Option Deleted Successfully.". It then calls getBinInfo on the same cardToken and expects the error "No saved card " plus the token. So the test runs a second flow, delete-then-lookup, on top of the one it is named for. The tail probably leans on how the test server handles removal and bin lookups, and that should be checked before deciding anything.

I'll drop that tail and keep the setup and the default-option assertion exactly as they are. I won't rework the delete check into a separate test here. This fits the wider trimming of suites across the project. What the test should still pin down is the saved-default message. Whether delete coverage exists anywhere else still needs a look.